The fragment binding classes in the app's UI layer route their custom view bindings (state, loading, refresh, navigation clicks, list items) through a class named InputMergerFactory in the androidx.work package. That name says nothing about the job, which confuses anyone reading or changing the bindings. The bindings should go through a clearly named, app-owned adapter helper so the code says what it does. Behaviour must stay the same.

In the notes binding, executeBindings calls static helpers on InputMergerFactory. It calls setState on the root view with the state value and false. It calls setLoading on the swipe layout. On a full invalidate (0x8) it wires onRefresh. When the notes bit is dirty (0xe) it calls setItems on notesList. None of this has anything to do with WorkManager input merging, so the import is misleading. The real fix is to point every binding class at a helper that belongs to the app's own ui util package. Renaming only the call sites in this one file would leave the rest inconsistent. The orders, pet photos, pets and messengers bindings use the same calls and need the same switch. The pets and messengers bindings also have an unclear _Calls.findNavController that should become NavHostFragment.findNavController.

Only the receiver of the calls and the import change. The dirty-flag masks, the arguments and the order of the calls stay exactly as they are. I still need to check that the new helper has setState, setLoading, onRefresh, onNavigationClick and setItems with matching signatures. Once nothing else references the old class, it can probably go. A test should pin down that a state change with loading set still drives the refresh indicator and the error message, and that a notes update reaches the list adapter.